On the mall order detail screen, the Cancel and Delete confirmations run each other's actions. Confirming Cancel on an unpaid order should cancel it and close the detail. Confirming Delete on a received order should remove it from the to-evaluate list. Right now neither does what its button says.

The dialog listeners in the detail activity each keep a captured value, `reason`, and forward it to the presenter in `onClick2`. Today `MallOrderDetailReasonConfirmListener` calls `presenter.payOrder(reason, true)`, and its doc says it "confirms the captured reason". `MallOrderDetailCancelReasonListener` calls `presenter.cancelOrder(reason)`. The two calls are crossed. The delete confirmation needs `cancelOrder(reason)` with the order id it captured. The cancel confirmation needs `payOrder(reason, true)`. That call is probably the presenter's cancel path, selected by the flag, though the name is unclear and the presenter still needs a look. I am swapping the two calls rather than rewiring which listener each button builds, because the wiring of each listener to its button looks right. I am also rewriting the doc to say the listener deletes the captured order.

The job test should cover both cases through the detail screen, opened from the order's row. For the unpaid case: click `tv_cancel_order`, confirm, wait for the detail to finish, and check that the unpaid tab no longer shows a cancel button. For the received case: note the goods name, click `tv_del_order`, confirm, wait for the detail to finish, and check that the name is gone from the to-evaluate tab.